Several Robolectric test classes each copy the same steps to start MainActivity and tap the map tab, and some copies differ in whether they first reset the full-screen flag. I want one shared way to open the map tab, so every test starts from the same state.

Right now SearchActivityTest's @Before resets FreshProcess, sets HomeFragment.isFullScreen to false, builds and sets up MainActivity with an empty Intent, clicks the click_target inside map_tab_key, and idles the main looper. Map3DTerrainActivityTest, MapSettingsFragmentTest and MapShapeCollectActivityTest repeat those steps almost word for word. MapToolsTest, MapCollectActivityTest and HomeFragmentTest have private openMapTab helpers that skip the isFullScreen reset, though they might reset it somewhere else; that still needs a look. Because the static flag outlives a single test, a copy that forgets to reset it can leave a test starting in full-screen.

I'll add a static openMapTab to FreshProcess, which already owns process-level reset. It clears isFullScreen, builds MainActivity, taps the tab, idles Looper.getMainLooper() and returns the activity. Each test then calls it and keeps its own follow-up steps, such as getting the MapView from map_container. In MapShapeCollectActivityTest the RxJava IO scheduler hook is still installed before the activity is built. After the switch I'll drop the Intent and HomeFragment imports that become unused, and check whether the Robolectric and shadowOf imports are still needed.